The local variables in the game-screen handler that read the character payload are named `tribe` and `mClass`, but they hold the character's race and class name. Name them to match the `setRace` and `setClassName` setters they feed, so the handler reads clearly and agrees with the surrounding character code.

The handler splits the payload and reads the fields by position: level at index 0, nickname at 1, gold at 2, and then indices 3 and 4. It stores those last two in `tribe` and `mClass` and passes them to `character.setRace` and `character.setClassName`. The names don't match what the values are, so a reader has to map them across. That matters more now because related classes are being renamed in the same direction. MapEntry, for example, moves to `race` and `className` fields. I'll use `race` and `className` here too, so the same payload fields have the same names across the code.

This is a pure rename. The split indices stay the same, and so do the parsing, the setter calls and the config lookup by nickname. Both variables are locals, so no caller is affected. No behavioural test is needed. I'll just check that it compiles and that an existing payload test, if one exists, still sets race and class from positions 3 and 4.